The test comments in the video player suite begin with tags like "job 4:" and "job 2, rule:". These tags refer to a numbering that means nothing to a reader of the code. Each comment should simply describe the behaviour its test checks, so the tests read on their own and the labels cannot drift out of date.

In VideoPlayTest, the @Test annotations on play, subtitle and avi carry trailing comments that start with "job 4:". The text after the prefix already says what each test checks: a tap plays the video and a swipe seeks with the "+Ns" box, the picked subtitle file plays when subtitles are enabled, and an .avi gets the dialog that closes the player. The prefix points to a grouping that nothing in the code defines. I'll drop the prefix and capitalise the first word so each comment reads as a plain sentence. I won't rewrite or reword the descriptions, because they are accurate. This touches comments only, so no test behaviour, assertion or name changes.

The same prefixes appear in VideoLibraryTest ("job 1", "job 2, rule", "job 3, rule", "job 5"), so I clean those up the same way for consistency. Other test files probably carry similar tags and need a look too. No new test is needed. Running the suite unchanged is enough to confirm nothing else moved.